The forgot-password screen's network handlers spell out the full package path for the fastjson JSON object every time they read a server response. That includes the nested cast used to pull the token out of the reply. The countdown handler for the verification-code button also spells out the full path of the Android message type, while the other handlers use the short name. This makes the handlers noisy and inconsistent. I want these references to read like the rest of the code, using the short type names. Registration, password reset and password change must behave exactly as they do now.

In this activity, each network handler receives the parsed server reply in msg.obj. It casts the reply to com.alibaba.fastjson.JSONObject, written out in full, and checks whether code equals "0000". In the reset and change-password branches, it then casts again with the full name to read the token from data.items and passes it to saveAccountInfo. The code-timer handler, mCodeHandler, declares handleMessage with android.os.Message. The network handlers declare the same method with plain Message. Nothing is broken; the file is just inconsistent and hard to read.

The fix is to use the simple names JSONObject and Message everywhere in this file. The main risk is name resolution. The short JSONObject has to resolve to the fastjson class, not org.json.JSONObject. If the wrong type is imported, the code fails to compile at best, or is cast to the wrong class. So I need to check the import block. It must import com.alibaba.fastjson.JSONObject, and it must not also import org.json.JSONObject, directly or through a wildcard. If the fastjson import is missing, I add it. Message probably already resolves to android.os.Message, because the other handlers use the short form. I will still confirm that no other Message type is imported.

I am applying the same Message cleanup to mCodeHandler in the registration activity and the bind-mobile activity. This keeps the three code-countdown handlers identical in style. Those files need the same import check. I am not adding an import alias or a helper that wraps the casts. That would go beyond a readability fix and would touch the handler logic, which should stay as it is.

Behavior must not change. The "0000" checks, the toast texts, the saveAccountInfo arguments and the countdown button enable and disable logic all stay as they are. The first check is that the project compiles. After that, a manual or instrumented run should confirm three things: a successful reset still stores the token from data.items, a non-"0000" reply still shows the server's codeDesc, and the code button still counts down and re-enables at END_RUNNING.